The lab launcher cannot drive the app's update flow. Text-to-speech never reports that it started, so nothing is spoken, and no step can wait for something that arrives over the network. Scripted runs should be able to wait for an on-screen element to appear as the update check and download progress, and have speech come up as it does on a device.

Today the screen helper's constructor takes the activity from the controller, idles 100 ms and lets the sound pool report its loaded sounds. Nothing tells the Robolectric TextToSpeech shadow that the engine started, so the narrator probably stays silent. I'll add voiceReady to the constructor. It takes the LabViewModel from the activity, registers the default locale with ShadowTextToSpeech.addLanguageAvailability so a language check succeeds, fires the shadow's init listener with SUCCESS, and then idles 16 ms so the callback's work runs.

For the network, a fixed "wait MS" is unreliable because the update server runs on real threads and real time. The looper only advances while I idle it. So await loops: it idles 16 ms, looks up the node by test tag or text with find, and returns it if present. Otherwise it sleeps 5 ms of wall time so the other threads can progress. After ten seconds it throws AssertionError naming the missing node, rather than hanging. A test should check that await returns once the node appears and fails cleanly when it never does.